The paywall plan card can only show a plan's price for its own billing period. Some offers need the price shown per week, with a "/week" suffix that looks the same as the existing price line in both the short and the long layout. The loading-state and background-image code also depend on unclear helper calls. These should be replaced with plain, readable equivalents, and the screen should look the same as before.

Today the price line has two looks. When `useShortPrice` is on, the amount goes into `priceText` and the period goes separately into the nullable `periodLabelText`. Otherwise both go into `priceText` as one string. A per-week variant should follow the same split. I'll read the period word from `R.string.text_week`, so it stays localized. In the short layout I set the amount and put "/" plus the week text in the label, using the null-safe call because that view may be missing. In the long layout I write the price, a slash and the week text in one go. I'll check that `text_week` exists in every locale. A test should pin down both outputs and confirm the short layout doesn't crash when the label view is absent.

While I'm here, I'll clean up the two unclear calls. `DialogUtils.show(loadingContainer)` becomes the `show()` view extension from `app.util2`. I still need to confirm that it only makes the view visible. The Glide chain uses `.m(p_2.b, w_2(), true)`, whose arguments are hard to read. It probably applies a fit-center transform, so I'll use Glide's own `fitCenter()` and drop the `U3` imports. The background should still scale the same way, and the loading container should still show before the layout-specific setup runs.